On the voice demand publishing screen, the verify-code countdown timer keeps ticking after the screen is closed. A code request that finishes after closing still tries to update the get-code button. Closing the screen should stop the countdown and leave late responses without effect.

Right now VoicePubDemandActivity has a `timerTickCount` that drives the verify-code countdown. Nothing cancels it when the activity is destroyed, so it probably keeps firing and touching views of a finished activity. The code-request callback's `onSuccess` calls `updateGetVerifyCodeStatus(false, 60)` without checking whether the screen is still alive. That call disables the button and starts the 60-second count again, even after the user has left.

I'll override `onDestroy`. There I cancel `timerTickCount` and set it to null before calling `super.onDestroy()`. Then `onSuccess` can return early when `timerTickCount` is null, so the null acts as the "screen gone" signal. This assumes the timer is created before any request can succeed and is never nulled anywhere else. That assumption needs a look, because a null timer during normal use would silently drop a real success. I chose not to use an `isFinishing()` or `isDestroyed()` check, since tying it to the timer covers exactly what `updateGetVerifyCodeStatus` relies on. A test should destroy the activity, deliver `onSuccess` afterwards, and confirm there's no crash and no timer restart.